The login screen refers to the OpenID (AppAuth) types and to several library methods by short, opaque names such as f_2, s_2, t_2, d_2, g(), b(), q() and d0(). It is unclear what most of these calls do, so the sign-in, token exchange and action-bar code is hard to read, review or debug, and it does not line up with the published library APIs. Please make the login activity use the libraries' own public type and method names throughout, with unchanged sign-in behaviour, and keep it consistent with the login view contract and the account and logout code it works with.

Today the activity imports net.openid.appauth.t_2 and takes parameters typed net.openid.appauth.f_2, s_2 and d_2 in startSsoFlow, startAuthorization, exchangeToken, onAuthSuccess, startWebViewAuth, onOidcAuthFailure, onOidcTokenResult and onSignInComplete. The calls are just as opaque: getAuthorizationService().g(...) for the token exchange, authRequest.b() when the request is handed to WebSSOActivity, actionBar.q(...) in each login state branch, and getReactInstanceManager().d0() after the endpoints are saved. Going by how each one is used, f_2 is the authorization request, s_2 the token request, t_2 the token response and d_2 the authorization exception. g() performs the token request, b() serializes the request to a string, q() turns the home-as-up button on or off, and d0() rebuilds the React context in the background.

The need is readability and agreement with the real APIs. Nobody can see from actionBar.q(false) that the back arrow is hidden in the POST_LOGIN_SELECT_TEAM state, or from .g(tokenRequest, ...) that a network token exchange starts there. So I will use AuthorizationRequest, TokenRequest, TokenResponse and AuthorizationException, and the calls performTokenRequest, jsonSerializeString, setDisplayHomeAsUpEnabled and recreateReactContextInBackground. I am not adding wrappers or aliases. A thin adapter over the short names would keep the unclear calls alive underneath, while the real names let the compiler check each call against the library.

This has to land together with the code it touches. The LoginView interface declares startAuthorization, startSsoFlow, handleTokenResponse and onAuthSuccess with the same short types, so those signatures must change in step or the @Override methods stop compiling. BrowserLogoutManager takes the authorization service and builds the custom tab intent, and it gets the same treatment. AccountManager.saveOidcState receives the AuthorizationRequest from onSignInComplete and stores it via jsonSerializeString, so both ends must agree on the type. The presenter's handleIdpLoginResult now receives TokenResponse and AuthorizationException, and I still need to check that its parameter types match.

The edge cases are about keeping behaviour identical. The null guards on oidcAuthenticationManager and authRequest in startSsoFlow and startAuthorization stay as they are. exchangeToken still calls recreateAuthorizationService when the manager is null and then re-checks it. The action-bar conditions must carry over exactly, including !this.isLockout || !this.alreadyLockedOut in two branches and this.isFromUserSwitching in another. onOidcTokenResult still computes loginFlow from isForgotPinFlow, isLockout and alreadyLockedOut. One subtle point is the "auth_request" extra. WebSSOActivity probably turns that string back into a request, so the serializer I call must give the same JSON form it expects. I need to confirm it parses with the matching deserialize call.

The logout side also changes shape. Building the end-session intent now goes through an explicit end-session request built from the authorization request's configuration, rather than passing loose endpoint strings. That lives in BrowserLogoutManager, not in this activity, but it shares the same authorization service, so I want both updated at once. Beyond the files I am touching, other callers may still use the short names, and they will need a look once the build runs.

For tests, the first check is that everything compiles against the library's public API. After that, a test should confirm that exchangeToken forwards to performTokenRequest and that the callback reaches handleIdpLoginResult with the right loginFlow value for the forgot-PIN and lockout cases. It should also confirm that the serialized request in the "auth_request" extra round-trips back to an equal AuthorizationRequest. Finally, each login state should set the home-as-up flag exactly as its condition dictates.